The more-games dialog fires a new icon download for a game every time its row is redrawn, as long as the icon has not arrived yet or its download failed. This means duplicate and endless requests while scrolling. Each game's icon should be requested only once.

Right now `getView` calls `loadIcon(game)` whenever `game.icon == null`. Rows are redrawn often: on scrolling, and on every `notifyDataSetChanged()`, which each successful icon load itself triggers. So while a request is still in flight, each redraw queues another request for the same game. If a download fails, `icon` stays null and every later redraw tries again. The `game.icon == null` guard in `onSucceed` only hid the duplicate results. It did not stop the duplicate requests.

I'll record on `LBMoreGameData` whether an icon request has already been made, and set that before calling `loadIcon`. Null-ness of `icon` can't tell "never asked" from "pending" or "failed". With one request per game, the null check in `onSucceed` becomes redundant, so I'll drop it and keep only the non-null response check.

The trade-off is that a failed icon is not retried for as long as that data object lives. I accept that, since the row still renders without an icon. A test should check that calling `getView` repeatedly for one game starts only one load, and that a failed load does not start another.